The partner consultant's home menu lacks a "待办工单" (pending work orders) entry. It only offers completed orders, return records and the message centre, so partner consultants cannot reach their open work orders from home. That entry should appear and open the partner to-do list page.

Right now the partner consultant's menu in XcMainActivity, itemXcGw, holds only "完成工单", "退单记录" and "消息中心". The partnerConsultantMenu test in HomePartnerTest logs in as 13900000001 and checks that each of those three labels opens its page through opensEvery. Other roles' menus are being filled out in the same pass. For partners, the gap is the to-do list that XcWaitForDoActivity serves, placed ahead of "完成工单". Because "待办工单" is also a label on the regular consultant menu, openMenu probably needs a partner check so that the same label goes to XcWaitForDoActivity for partners instead of the regular to-do page.

In this test, I add the "待办工单" → XcWaitForDoActivity pair first, matching the menu order, and import the class. This pins down two things: the partner label opens the partner activity, and the menu shows all four entries. If openMenu's switch routes the shared label to the wrong class for partners, the test fails.